Several task classes test boolean state by turning it into an int and passing it to small helpers such as isNonZero and isZero, for example `isNonZero(client.isInInstancedRegion() ? 1 : 0)`. This indirection makes the conditions hard to read and review. The wanted outcome is that these checks read as plain boolean conditions, with exactly the same behaviour as now.

In RestockPotionsTask.run, three conditions wrap a boolean in a ternary that yields 1 or 0, then feed it to a helper. One checks the instanced region and another checks active prayers, both through isNonZero. The third checks the widget's visibility through `!isZero(...)`. Each round trip gives back the original boolean, so I can test the boolean directly. `!isZero(b ? 1 : 0)` is simply `b`, so group.isVisible() stands alone after the isNotNull(group) check. The && still short-circuits on a null group, so the null guard keeps working.

Once those calls are gone, isNonZero and isZero have no callers left in this file, and I drop them. I leave isAtLeast, isBelow, isNotNull and isNull alone because they still appear to have callers. PinWaitTask has the same pattern around Bank.isPinWindowOpen, so it gets the same treatment. Other task classes probably need a look too. Nothing should change behaviourally: the return values still come from intConstants. A test should confirm the same branch results for each combination of instanced region, active prayers, and a null, hidden or visible widget.